The callback interfaces use inconsistent method names across the app. Result listeners expose onResult/onError, and the string callback used by ConflictCallback exposes onResult. Align these names with the new callback API so that all handlers compile and deliver results through one consistent contract.

ConflictCallback delivers its outcome through this.callback.onResult(...) on three paths. On success it passes null. On the handled failure case it passes extractMessageAfter, which may fall back to "Yazılamadı.". In the default case it passes MesaiPlaniActivity.errorMessage(exc). The callback type it holds is being renamed so that its single-argument method becomes apply2. Every call site therefore has to switch, or the class stops compiling. The values passed stay the same: null still means success, and a string still means an error message. Only the method name changes.

This rename is one part of a wider interface cleanup. ResultListener moves to onSuccess/onFailure, and DataError becomes ErrorInfo, as CourierDetailCallback shows. Other implementers and callers of both interfaces probably need the same edits, and I still need to find them. A renamed-method call like this one needs no other refactoring. A test should confirm that success yields null and that each failure path delivers its message unchanged.